The htmlgen render test, where alice is refused by the server's licence check, ends by asserting that no HTML file exists in the converter's cache directory. That check only proves that a file with one guessed name is absent. It depends on a cache property in the server's converter configuration and on the converter's file-naming scheme, and it would pass for unrelated reasons. The test should assert only what it can actually observe: the diagram is read at its revision and alice is refused. Its description should stop claiming that no page is generated.

Today the test gets alice's OAuth token and asks /converter/htmlgen to render a saved process diagram. It then reads the server log for the GET of the diagram with its revision and for "No client access licence is assigned to alice." After that it loads composerweb.properties from the server's conf/rm/converter folder through the composerWeb helper. It takes com.ibm.rdm.web.converter.cachedir from that file, builds a file name from the diagram URL (slashes and colons turned into underscores, then the revision and ".html"), and asserts that this file does not exist.

That last assertion is the weak part. It reproduces the converter's cache naming inside the test, so any difference in that scheme makes the check pass without proving anything. It also passes when the converter never reaches the generation step, for example when its platform fails to start. The two log assertions already cover what the test is about: the diagram was read and alice was refused. I could widen the check to an empty cache directory, but that adds more guesses about how the converter works. So I'm dropping the cache check and the class comment's claim that no page is generated.

With it go the composerWeb helper and the imports that only it and the assertion used: assertFalse and java.nio.file.Path. FileInputStream and Properties may still be used elsewhere in the file, so I'll check before touching those imports. The test should still pin down the GET of the diagram at the requested revision and the licence refusal message for alice, both taken from the server log. It should no longer depend on the converter's cache configuration.